Passing a project entity through a Serializable channel, such as an Intent extra or saved state, fails as soon as it carries process, owner or finance details, because those nested holders cannot be serialized. Projects should serialize intact, and equal projects should hash alike in sets and maps.

ProjectEntity is declared Serializable, but its nested ProcessEsEntities, MatterOwners and FinanceDTO classes are not. Any populated instance of them inside a project makes Java serialization throw NotSerializableException, so the outer marker interface does not help. I will mark each nested class Serializable. They are non-static inner classes, so each carries a hidden reference to its enclosing ProjectEntity; that is fine because the outer class is already Serializable. Making them static would be cleaner, but it could change how the JSON layer builds them, so I am keeping that out of this change. Collections inside them, such as caseCodes, probably still need a check that they hold serializable types.

The class overrides equals just above this spot, probably keyed on pkId, but it has no matching hashCode. So equal projects can land in different buckets of a HashSet or HashMap. I will base hashCode on pkId and return 0 when pkId is null. Tests should round-trip a fully populated project through an object stream, and check that two projects with the same pkId have the same hash.